When every featured list on the Tidal home page has finished loading, whether it succeeded or failed, the page should refresh its content. The refresh must run on the UI thread, because these callbacks may arrive off it. Today the completion path calls a separate static "all loaded" routine directly from the callback. Instead, the home page should use the same refresh path that the other pages now use.

ListCountCallback bumps TidalHomeFragment.retryCount on failure. On success it stores the items, for example into fragment.tracks. Once retryCount reaches featuredCount, it calls TidalHomeFragment.onAllLoaded(fragment) straight from the callback. That runs on whatever thread delivered the result, which is probably not the main thread. Elsewhere in this rework, the artist page and the base fragments move to a refreshContent entry point, and the list runnable now calls requestFeaturedContent. So the home page's finish step should go through refreshContent too.

I post the call through fragment.handler so the view work lands on the UI thread. I don't call it inline. The same post is needed in both onFailure and the success path, or the last callback to arrive could skip the refresh. Because the check is >=, a late callback after the count is reached would post another refresh. I still need to confirm that TidalHomeFragment.refreshContent(fragment) exists as a static taking the fragment, and that fragment.handler is non-null at that point. A test should check that the refresh is posted exactly when the count reaches featuredCount, through either path.